The data-binding helpers for the custom widgets are reached through holders with inconsistent names. SwipeUpRefreshLayout has both `Bindings` and `SwipeUpRefreshLayoutBindings`, and MaterialSpinner has both `BindingAdapters` and `MaterialSpinnerBindings`. The same operation also has different method names from one holder to another. Generated binding classes should all call one consistently named helper set per widget.

In this refreshable list binding, the inverse-binding listener reads the refresh state through `SwipeUpRefreshLayout.Bindings.isRefreshing`. The full rebind hooks up `swipeRefreshCallback` through `SwipeUpRefreshLayout.Bindings.bindAttrChange`. Another refresh binding already goes through `SwipeUpRefreshLayoutBindings` but calls `setRefreshingAttrChanged`. So the same widget has two holder names and two names for attaching the change callback.

I'm standardising on `SwipeUpRefreshLayoutBindings` with `bindAttrChange` and `isRefreshing`. In this file that is only a holder rename at the two call sites; the arguments and the flag-guarded block around them stay as they are. The spinner bindings get the same treatment: the `MaterialSpinnerBindings` holder, `getSelectedPosition`, `setItemsIfPresent`, `setSelectionIfChanged` and `bindAttrChange`. The settings form also moves from `setItemSelectedListener` to `addItemSelectedListener`.

I still need to check the widget classes to confirm that `isRefreshing` and `bindAttrChange` exist under the new holder with matching signatures, and that the old holders are removed rather than left duplicated. A test should confirm that pulling to refresh still writes back into the view model state, and that the refreshing flag still reads correctly.